The group member list sometimes never refreshes: when some members need no extra asynchronous fetch, the pending-work count never reaches zero, so the screen stays stale. Also, tapping my own entry in the member list offers the "send twincode" action as if I were another member, because the check for "is this me" fails. Both should behave correctly: the list always refreshes once loading finishes, and my own entry never offers that action.

The member loading code uses an AtomicInteger `lock` as a countdown. In the branch that starts an asynchronous fetch, the callback eventually calls `refreshList()`, probably after decrementing the counter. But when that branch's condition is false, nothing decrements `lock`, so if any member takes that path the count never hits zero and `refreshList()` is never called. I'll add an else branch that decrements and refreshes when it reaches zero, matching the countdown the async path relies on. I should check that the callback path decrements exactly once, so no member is counted twice.

In `onMemberClick` and `onMemberActionClick`, `allow` compares `descriptor.getMember().getTwincodeId()` to `group.getOwnTwincodeId()` with `!=`. These are UUID objects (java.util.UUID is imported), so this compares references: two equal UUIDs from different sources look different, and my own member gets `allow` set. I'll use `Objects.equals`, which compares values and handles a null id without throwing. A test should confirm that the list refreshes when no member needs the async fetch, and that my own entry gets `allow` false even when its UUID is a separate instance.